When tab-completing a player name for the emotes command (for example after "/emotes ptop"), the suggestion list is built from every offline player the server has recorded. A player the server has no name for ends up in that list as a null entry. Completion should offer only real names and leave those nameless entries out.

In PEPTabCompleter, this branch loops over Bukkit.getOfflinePlayers() and adds offlinePlayer.getName() straight into suggestions. The existing comment already notes that getName() can return null for players the server has no name for, and says those entries go in as they are. So null reaches the list that StringUtil.copyPartialMatches then filters against args[1]. At best that is useless, and it may fail while matching. I'll skip the null names right in the loop and update the comment to match. I'm not filtering afterwards or changing copyPartialMatches, because skipping at the source is the smallest fix and keeps the rest of the flow as it is. I'm leaving the "every recorded player" scope alone.

The test in MenuCommandTest should create a known-then-forgotten player. Bob joins and leaves, and then the test server forgets Bob's name. The test then checks that completing "/emotes ptop " offers only Alex and Steve. That pins down that the nameless record is silently dropped and the valid names are still listed.